The binding class built for the card_one_image_content_info layout is named CardOneImageContentInfoHBindingImpl. Its "H" suffix suggests it belongs to the _h layout, and it does not. Rename it so its name matches the layout it binds. Update every reference and comment to it, including the Gson adapter, so the build still compiles.

HomeCardTypeAdapter deserializes one JSON value into a CardOneImageContentInfoHBindingImpl. It calls readOneImageHJson on it and casts to it in write before calling writeOneImageHJson. The mapper, however, pairs layout card_one_image_content_info with that H class, while card_one_image_content_info_h builds the S class. Anyone reading "H" assumes the horizontal layout, and comments elsewhere call it "the H variant". I want the class renamed to CardOneImageContentInfoBindingImpl, matching the layout and the usual naming. I will not rename the other suffixed classes. The mapper says those pairings are kept as written, and changing them would ripple further.

The class file moves, and its constructors and javadoc change with it. The mapper's import, its construction and the comment on that case change too. So do the S class's comments about 320 versus 223 and listener ids 2833 versus 2629. In this adapter, only the class name in the javadoc, the instantiation and the cast change. The readOneImageHJson and writeOneImageHJson method names stay as they are. I should check whether that binding package already has another class with the new name, since the mapper imports CardOneImageContentInfoBindingImpl2 nearby. A round-trip test should show the adapter still produces this class and writes it back unchanged, with null handling intact.